When I tap plus or minus on a line in the cart edit screen, the server answers with the new count, but the stored quantity can land on the wrong line. This can happen if the list has changed before the reply arrives. Totals then disagree with what the row shows. The count from the server should always update the line that was tapped.

Today both the increment and decrement callbacks in EditCartActivity take the new shopping_cart_number from incrOrDecrResponse and write it into the row's TextView. They then write it into the model through shoppingCartAdpter.getDataList().get(position) and call checkedGoodUpdate(). The request is asynchronous, so position is only a guess at the time the reply arrives. If the adapter's list has been refreshed, reordered or shortened in the meantime, the index points at another goods line, or past the end. The TextView shows one number while the model behind the totals holds another.

Re-indexing the adapter is the fragile part. The row's own model, mMode, is already at hand in these handlers, and it is probably the item bound to that row. Writing the count straight into mMode.getOp_data() ties the update to the goods that was tapped. ShoppingCartFragment has the same pattern and needs the same change, using its item. A test should change the count on one row and check that the matching cart line's quantity and the selected totals follow, with no other line touched.